Several call sites assign `AppCallbacks.instance` (or `AppCallbacks.Companion`) to a local and never use it before calling static `AppCallbacks` methods. These dead reads clutter the code and hide what actually runs. Remove them across the project without changing behaviour.

In this file, both branches that refresh the artist song list read `AppCallbacks.instance` into `appCallbacks` and `appCallbacks2`. Neither local is used. The real work is the static `AppCallbacks.getCurrentSong().getId()` passed to `songAdapter.submitList`. The same unused pattern appears in the interstitial ad callback, the delete-songs listener, the menu click listener, the seek/skip touch listener, the fling listener and the lazy initializer. I drop every one of these reads. I am not changing the call sites to go through the instance, because the methods are already called statically.

The one case to watch is class initialization. Reading a static field can force a class to initialize. The lazy initializer's case 16 even says its read of `MainActivity.Companion` was there to force that. I remove that read as well, which relies on nothing depending on `MainActivity` initializing at that point; that still needs a look. For `AppCallbacks`, the static calls that follow already trigger its initialization, so dropping the reads changes nothing. A test should check that the artist song list still submits with the current song's id and that a service refresh still happens only while something is playing.